The gallery image adapter opens a FileInputStream for each cell's image and never closes it. Scrolling through many images leaks file handles until the app runs out. Each stream should be released once the bitmap is decoded, including when decoding fails.

Today getView in ImageAdapter builds an ImageView, opens a FileInputStream on imgpath[position], wraps it in a BufferedInputStream, decodes a bitmap with inSampleSize 1, and sets it. The stream is never closed, so each view build leaks a descriptor. The catch only covers FileNotFoundException, so a close cannot simply be added: close throws IOException, which the current handler would not accept. I'll move the stream into a try-with-resources header and widen the catch to IOException, so a failure on open or close prints a stack trace and still returns the ImageView, as it does now. An explicit finally with a null check would also work, but it is noisier. The displayZoomPic methods in the activities read files the same way, so they get the same treatment.

The BufferedInputStream wrapper is left unclosed. That is fine, because closing the underlying FileInputStream releases the handle. If decodeStream returns null for a corrupt file, setImageBitmap(null) just shows an empty view. A test should feed the adapter a readable path and a missing path, and check that the stream is closed in both cases and that getView still returns an ImageView.